On the shop list, if loading the next page fails, the "load more" footer stays stuck in its loading state. Also, a pull-to-refresh that returns no new items wrongly marks paging as finished. Load-more failures should end cleanly and still allow retrying, and refreshes should not stop paging.

The request callback branches on refreshRequest.getPtarget(), which can be "first", "refresh" or "load". In the failure path, only "first" is handled, by showing a reloadable view that calls obtainData(). A failed "load" does nothing, so mLoadMoreListViewContainer is never told the request ended and its footer probably keeps spinning. I want a "load" branch there that calls loadMoreFinish(false, true). I read the second argument as "more data may still exist", so the user can try again. I still need to check that signature before relying on it.

In the empty-result path, the bare else covers both "refresh" and "load", and it calls loadMoreFinish(false, false). That marks the end of paging even after a refresh. I am narrowing that else to "load" only, so an empty refresh keeps the current items and leaves paging alone. The comment should say that only "load" marks paging finished. Tests should check three things: a failed load leaves paging enabled, an empty load ends paging, and an empty refresh does not call loadMoreFinish.